The search box in the dictionary list misbehaves in several ways. When text arrives all at once, such as a pasted word or a selection deleted in one go, the script-mode buffer drifts out of step with the box, so the wrong script appears and searches fail. Pressing the script key where it should do nothing still leaves script mode switched on, which breaks sentence search. Switching list views stacks extra card spacing each time. An entry whose script cannot be converted gets no title. A dictionary file missing entry 5311 crashes on launch. All of these should just work.

The buffer that mirrors what the user typed, typedBuffer, is kept in step inside the text watcher, and it only handles typing one key at a time. When count is 1 it inserts the character at start and ignores before, so typing over a selection leaves the old characters in place. When before is above 0 it deletes one character at start no matter how many went away, and sets cursorPosition to start - before + 1. When several characters arrive with nothing removed, it copies the buffer and changes nothing. I want each case to mean the same thing: replace the range from start to start + before with the count new characters from s, and put the cursor at start + count. StringBuilder.replace does that in every case, so I use it for the single-key and deletion paths and an insert of the subsequence for the multi-character path. A test should insert "гал" in one step and check that the box shows its script and three rows come back, then delete two characters at once and check that only the script for "g" is left.

In the script-key handler, the else branch resets the hint to "хайх үг..." and the icon to mongol_fix but never clears hudamMode. That is probably the branch taken in sentence search, where the key should do nothing, so a stale flag keeps converting the query. I set hudamMode to false there. A test should press the key in sentence search and still get the sentences.

A few smaller things too. When convertMongolian throws, convertedTitle is left unset, so I fall back to the raw script text. The adapter switch calls addItemDecoration every time, which stacks CardItemDecoration; I add it only when getItemDecorationCount() is 0. The lookup of entry 5311 may return null, so I guard the setter and keep the transaction opened and committed around it. A test with an empty default.realm should launch and still find three rows for "гал". Whether the empty file gets replaced by the shipped dictionary still needs a look elsewhere.